The vendor definitions are cluttered with explicit casts around registry lookups. Ammo stacks are built by casting `ModItems.AMMO_PISTOL.get()` and similar to `AmmoItem`. The Uzi and M110 are cast to `FirearmItem`, with their scopes and silencers cast to `ScopeItem` and `AttachmentItem`. The compactor is cast to `MachineBlock`. These casts make the trade lists hard to read, and they can hide a wrong type until runtime. I want the vendor trades written directly against the registered objects. Every vendor should offer exactly the same items, counts, prices and currencies as it does today.

The vendor tables build their offers inline. For ammo, they call `createStack(n)` on the object returned by something like `ModItems.AMMO_SMG.get()`, and every such call is first wrapped in a cast to `AmmoItem`. The weapons section of the shop does the same for `createWithAttachments`: it casts `ModItems.UZI.get()` and `ModItems.M110.get()` to `FirearmItem`, and casts the scope and silencer arguments to `ScopeItem` and `AttachmentItem`. The compactor trade casts `MachineRegistry.COMPACTOR.get()` to `MachineBlock` before calling `getBlock().func_199767_j()`. The pattern appears in the angel vendor, a shop with weapons and tools tabs, the base camp vendor, and the tiered ammo vendor.

Nothing else needs to change for these casts to go away, so the registry entries are probably already declared with their concrete types. That means `get()` already returns an `AmmoItem`, `FirearmItem`, `ScopeItem`, `AttachmentItem` or `MachineBlock`, and the casts add nothing. They are noise, and possibly IDE warnings. Worse, they would hide a real type mismatch if a registry entry were ever retyped: a cast turns what should be a compile error into a runtime `ClassCastException` while vendors are being built. Without the casts, the compiler checks that each entry really is the kind of object the trade needs. Before I rely on this, I still need to confirm in the registry classes that each of these entries carries the specific type.

The alternative the code hints at is a small helper, such as an `ammo(entry, count)` wrapper, to shorten the repeated `createStack` calls. I'm not doing that. The problem is the redundant casts, not the call shape. A helper would add a new name to learn and would still need a typed parameter. Calling the typed method directly is the plainest form and keeps each trade readable on one line.

Behaviour must not change. Every trade keeps its cost item or currency `Type`, its price, and its stack size. Examples are the 600 and 160 pistol ammo from the angel vendor, the 25 and 60 from base camp, and the 25/500, 60/2000, 30/1000, 6/120 and 16/250 pairs in the tiered vendor. The `createWithAttachments` calls keep `null` in the first and last argument positions, with the scope and silencer in the middle. Only the static type at the call site changes. Overload resolution is the one thing to watch: if `ItemVendorTrade`, `BuyVendorTrade` or `createWithAttachments` had overloads that depended on the cast type, dropping the cast could pick a different one. The argument types after the change are the same as what the casts produced, so the same overloads should be selected.

Once the casts are gone, imports of `AmmoItem`, `FirearmItem`, `ScopeItem`, `AttachmentItem` and `MachineBlock` may no longer be used anywhere in the file. Those need a check, and any unused ones should be removed to keep the build clean. I should also search the rest of this file for any remaining cast of the same kind, so the cleanup is consistent and doesn't stop halfway.

A test would be a snapshot-style check that builds each affected vendor supplier and compares its trades to the current values. It should cover the result item, count, price and currency type, and for the Uzi and M110 it should confirm the returned stack carries the red dot or 8x scope and the silencer. The suppliers should also build without throwing, which covers the casts that used to exist.